In the hazard list, a row whose risk level is not "1" to "4" shows a stale risk label and color left over from whatever row last used that recycled view. Such rows should show no label in the neutral text color, so recycling never displays a wrong risk level.

In the adapter's bind code, a switch on items.get(position).getLevel() sets the text and color of vh.tvDengji for the cases "1" through "4". There is no default branch, so any other value leaves the TextView untouched. Because RecyclerView reuses holders, the row then shows the label and color of whichever row that holder bound before, for example "低风险" in blue. The comment above the switch even describes this behaviour. That is wrong data, not just a cosmetic issue.

I could reset tvDengji to blank before the switch on every bind. A default branch keeps the switch self-contained and fits its existing style, so I'll add one. It sets the text to empty and the color to R.color.cl_333333, and I'll update the comment to match. I assume cl_333333 is the neutral default, but I should confirm that against the layout. I also need to check whether getLevel() can return null, because switching on a null string throws and would not reach the default branch. A test should bind a level-"4" item and then an unknown-level item to the same holder, and assert the label ends up empty.